Across the app, views are looked up with explicit casts on every findViewById call, such as (ViewPager) and (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In FancamInstructionsFragment.onCreateView, the ViewPager and mContinueButton are looked up through view.findViewById, and each result gets a manual cast. The dots lookup just below already goes without one. The cast adds nothing, because the compiler can infer the type from the assignment target. The cleanup is to drop the casts and keep the call and the target types as they are. I am not adding typed helpers or view binding, because that would be a much bigger change than this warning calls for.

Other classes follow the same pattern and need the same treatment: NewMediaRecyclerActivity, MediaSocialActivity, CCastNotInLocationFragment, LoyaltyContainerView, TermsActivity, SkipActivity, ActionableCardView, BaseCommunicationDetailFragment and the thumbnail entry in CCastThumbnailAdapter. A mismatched view type was a ClassCastException before and remains one now. As before, it surfaces at the assignment. Nothing new needs a test. A build with the unchecked-cast lint enabled, plus opening the instructions screen, should confirm the behavior is unchanged.